Inflating CenterDragLayout from XML crashes: onFinishInflate reads its movedView and dragView properties before anything has assigned them, so the layout can't be used in a layout file. It should pick up its two children automatically and set up dragging and moving once inflation finishes.

Right now onFinishInflate calls setMovedView(movedView) and setDragAndZoomView(dragView) directly. The existing comment says both lateinit views must be assigned before inflation finishes or reading them throws. Nothing assigns them at that point, so reading them throws. The fix is to have the layout look up its own children by id, R.id.movedView and R.id.dragView, right after super.onFinishInflate(). It's the first moment the children exist. Then the two setup calls run as before. That needs the app's R import.

This makes the id contract explicit: any XML using this layout must give its children exactly those ids. If one is missing, findViewById returns null and assigning null to the non-null property probably still fails. I should check every layout that hosts CenterDragLayout. PaintEditorDragLayout has the same gap for dragView and player, so I'll fill it the same way. A test should inflate a layout containing CenterDragLayout and confirm it doesn't throw and that both views are wired up.